The SPARQL semantic analyzer, along with the other query-translation classes, is full of leftover noise. There are explicit casts on values that already come out of generically typed maps, such as the predicate and identifier lookups. There are also temporary variables that are assigned once and returned on the next line. This makes the code harder to read and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly and compiles without that noise. Runtime behaviour must stay exactly the same: the same SQL arrays, the same exceptions, the same XML dump output.

Right now the two makeSqlArray helpers build an ArrayDescriptor, construct an ARRAY into a local rv, and return rv straight away. That local adds nothing, so I can return the constructed ARRAY directly. Elsewhere in the analyzer, lookups like qryIdents.get(pred) are cast to sparqlIdent before hasFlags is called, and qryPreds.get(...) results are cast to sparqlPredicate. These maps are probably declared with generic types already, which is why the casts are redundant. I still need to confirm the field declarations before dropping them. If either map turns out to be a raw Map, removing the cast would break compilation rather than just tidy things up.

The cause is simple. The call sites carry casts that their generically typed collections do not need. I'm only removing casts where the declared element type already matches. I'm not converting the remaining raw Iterator loops over keySet(). Those still do (String)i.next(), and changing them to typed iterators or for-each would widen the change. The same approach applies to the sibling classes. There I'm dropping casts on URImap, litMap, hint0leadPosMap, equalColGroups.keySet() and varMap.indexedNames. I'm also dropping casts on jjtGetChild(0) wherever only toString() is called, and removing the now-unused Vector import. I'm keeping the SimpleNode cast that is passed into isOptUnionSpecialCase, because the argument type there may require it.

Edge cases are limited. A missing key still yields null. With or without the cast, that null reaches hasFlags and throws a NullPointerException in the same place, so behaviour doesn't change. The rs.getString(1) lookup wrapped in new String is also left alone. Inlining a cast changes no evaluation order. Inlining the temporaries doesn't either, since each one is used exactly once, immediately after it is assigned. In constructAndSet, the throwaway HashMap allocation can go because its value was overwritten before anything read it.

To verify, I'll make sure everything compiles cleanly with warnings enabled and no unchecked-conversion errors. Then I'll run the existing query-translation tests. A useful regression check is to compare generated SQL and the analyzer's XML dump for a few queries that use URI predicates, variable predicates and VPD policies, and confirm they are identical before and after.